When login fails with an HTTP 400 whose body is not valid JSON, or does not match the expected error structure, the app crashes. It should instead show the usual "wrong username or password" toast, so a malformed server response never takes the login screen down.

Right now the 400 branch in LoginPresenter turns responseString into ApiHttp400Error with Gson and then immediately calls getError_description(). If the body is HTML or otherwise unparsable, gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is empty, fromJson probably returns null, and the getter call then throws a NullPointerException. The code already falls back to the "用户名或者密码错误" toast when errorDescription is null, so that path is the natural place for both failures to go.

I wrap the parse in a try/catch on JsonParseException, log a short debug message through Logger with logTag, and let errorResponse stay null. Then I derive errorDescription null-safely. Catching JsonParseException rather than Exception keeps unrelated bugs visible. Tests should cover a non-JSON body, an empty body and a valid body. The first two should give the generic toast, and the valid body should keep the existing description handling.